In PetDetailLayer, two inner layers, the pet image picker ("选择宠物形象") and the pet transformation dialog ("宠物幻化"), declare a local KkButton named with a capital letter. This breaks Java naming conventions and reads like a type name. Rename it to a lowercase local name with no change in behavior.

Both dialog setups build a header KkButton from ImagesPacksack image 55. In one it is labelled "选择宠物形象" and in the other "宠物幻化", each placed at 205, 12. The button is stored in a local variable named Title and then passed to add(). A capitalized local looks like a class reference at a glance and trips style checkers. Nothing about the button's construction or placement is wrong, so the fix is purely a rename to title. The variable names nearby, such as buttonClose and gapx, already use lowerCamelCase, so title matches them.

The variable is local to each block, and in both places its only use in the code I'm touching is the add call right after it. That makes the rename contained, but I still need to check that nothing later in either block refers to Title. No test is needed beyond confirming that the file compiles and both dialogs still show their header.